The play button binding overrides its variable and field-change callbacks with unclear names and signatures tied to HomeViewModel. They should use the standard data-binding signatures, taking a variable id with an Object value and a field-change order of local id, object, field id, so they match the framework's generic callbacks.

PlayButtonBindingImpl extends ButtonBaseBinding and overrides two methods. A1 takes a HomeViewModel and returns true. u1 takes (localFieldId, fieldId, object) and returns false. The names are unclear. A1 being typed to HomeViewModel makes this button binding depend on the home package even though it binds no expressions. The same pattern appears across many sibling bindings, so the base classes probably move together to the standard ViewDataBinding signatures, setVariable(int, Object) and onFieldChange(int, Object, int).

I rename and retype both methods. The return values stay exactly as they are: true from setVariable and false from onFieldChange. I also drop the HomeViewModel import, which nothing needs afterwards. Keeping the method bodies unchanged is the narrowest option. Adding variable-id checks would go beyond a signature alignment. The argument order in onFieldChange changes, with the object now in the middle, so any callers still need a look. A test should pin that this binding compiles against the updated base class and that both return values hold.